Each request the client sends to the backend writes the "PlatformType" parameter as a hard-coded 2 (sometimes 2L), spread across many activities, including the phone-unbind request in SetPhoneRemoveActivity. Changing the platform identifier means hunting down every literal. We want one shared value that every request uses.

In SetPhoneRemoveActivity, the security-code request builds a JSONStringer with Phone, PlatformType set to the literal 2, and IntSecurityCodeType 2, then encrypts and hashes that JSON. The same PlatformType literal appears in the bind, register, interview, init, notice and city-choice screens. Some use 2 and some use 2L. These serialize the same way in JSON, but they show the value was copied by hand. I'll reference a shared constant from com.hk515.common.HKAppConstant everywhere and add the import here. I'm not using a per-class field or a resource value, because either would still leave one copy per screen.

Only PlatformType changes. IntSecurityCodeType keeps its literal 2 here because it is a different concept. The constant should stay numeric so the JSON output, and therefore the encrypted payload and MD5, stays byte-identical. A test should check that the serialized JSON for this request still reads "PlatformType":2. I should still look for any remaining literals in files I haven't touched.